The top-up screen's UI interface is called ToptupUi, a misspelling of "TopUp" that does not match TopUpActivity or TopUpPresenter. It should be renamed so the name is spelled correctly and matches the rest of the top-up feature, which makes the code easier to search and read.

Today TopUpActivity implements ToptupUi from the my.ui.ui package. TopUpPresenter holds a field named toptupUi and calls resetTitle, setViewPager and obtainSupportFragmentManager through it. Nothing behaves wrongly here. The only problem is the typo, which keeps the interface out of searches for "TopUp" and sets it apart from its activity and presenter. I rename the interface itself to TopUpUi, including its source file, rather than adding a correctly named alias and leaving the old type in place. Two names for one contract would only cause more confusion.

Every reference has to follow the rename. That means the import and implements clause in TopUpActivity, and the import, field, constructor parameter and call sites in TopUpPresenter, where toptupUi becomes topUpUi. I still need to search the project for any other use of ToptupUi, such as tests or other implementers. A clean compile is the real check, because no runtime behaviour changes.